AppConstants has collected duplicate aliases for the same values. The store link, for example, exists as both appUrl and appStoreUrl, and both just mirror the link class. Screens should read the store link from one canonical place, so that the share text and the rate link stay consistent and the duplicates can go.

Right now MyPhotoActivity's share_app branch builds its message from AppConstants.shareText plus AppConstants.appUrl. Its rate-us fallback parses AppConstants.appUrl into a VIEW intent. Both of these names are only aliases for AppLinks.STORE_URL, and appStoreUrl is a second alias for the same thing. I am removing those aliases, along with the other redundant ones in AppConstants such as imagePathKey, colorNormal and stickerItems. That means every caller has to switch to the canonical source. Here that means importing AppLinks and reading AppLinks.STORE_URL in both places. The alternative would be to keep one alias in AppConstants, but that just preserves the indirection I want to get rid of.

Behaviour stays the same because the value is identical. The only thing that changes is where it is read from. MyAlbumActivity and SelectCollageActivity need the same switch. Callers of the other removed aliases, like CollageEditingActivity, move to EXTRA_IMAGE_PATH and StickerSelection.stickers, and any remaining references in other files probably still need a look. The album test should assert that the shared text is shareText followed by AppLinks.STORE_URL, and that the rate_us data equals the parsed store URL.